The task for unpairing a device during the connection wizard can only be run by calling it as a plain suspend function. Callers should be able to hand it straight to a coroutine launcher as its body, the same way the wizard's profile-update poller is now launched.

Today UnpairDeviceTask takes the view model and the device and has a suspend operator invoke with no arguments. If the wizard step is not already PAIRING, it sets it to PAIRING, then carries on with the unpair work. Because of that signature, anything that launches it has to wrap the call in its own lambda. ProfileUpdatePoller is being reshaped into a suspend (CoroutineScope) -> Unit with an extra Continuation<*>? constructor argument, so I give the unpair task the same shape to keep the two consistent.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. I also add the nullable continuation constructor parameter to match the poller. The body itself does not need to change, and the scope and continuation are probably unused. Every place that constructs UnpairDeviceTask or calls invoke() still needs a look. Those sites must now pass the extra argument and launch the task directly. A test should confirm that launching the task still moves the wizard step to PAIRING.